The map screen crashes in a few data-dependent cases. If a pharmacy has no trade mark id, building its marker icon throws. If a search returns exactly one pharmacy and that pharmacy has no latitude or longitude, centring the map throws. Separately, every map screen built with searched pharmacy ids gets the same shared id list in its arguments, so opening a new search silently rewrites the ids of screens created earlier. The map should stay usable in all of these cases, and each screen should keep the ids it was opened with.

Marker icons are cached per trade mark id in bitmapDescriptorList. The check that decides whether to render a new icon only asks whether pharmacy.tradeMarkId is absent from that list. A null id is never in the list, so for a pharmacy without a trade mark the code recolours the shared marker view and then force-unwraps tradeMarkId when storing the descriptor, which throws. That path also force-unwraps the background colour, name and name colour, which are only guaranteed for a real id. I want to skip rendering entirely when the id is null, so the condition also requires a non-null id before the membership test. I still need to look at how the descriptor for a null-id pharmacy is picked up after this block, since it will not find a cached entry; it probably falls back to a default marker, but that should be confirmed.

In setPharmaciesToMap, uniqueLocation is built whenever pharmacies.lastIndex is 0, with lat and lon force-unwrapped. A lone pharmacy without coordinates therefore crashes instead of letting the centre priority move on to the user location or default location. Requiring both lat and lon to be non-null before building the LatLng keeps the single-pharmacy centre when it is meaningful and yields null otherwise, so the existing fallback order takes over unchanged. I update the comment so it no longer describes the throw.

In newInstance, the ids go through the companion list searchedIds, which is cleared and refilled on every call and then passed straight into putStringArrayList. The bundle keeps the reference, so every fragment created this way can end up pointing at one list, and each later call clears and replaces the ids an earlier fragment was given. I could drop searchedIds altogether, but other code in the class may read it, so the smaller change is to keep filling it and put a fresh ArrayList copy into the bundle. The comments on the companion and at the call site then describe the copy instead of the sharing.

Tests should cover a pharmacy with a null tradeMarkId being added without an exception and without adding an entry to bitmapDescriptorList; a single pharmacy with a null lat or lon being centred on the next location in priority instead of crashing; a single pharmacy with both coordinates still being used as the centre; and two fragments created in sequence with different id lists each keeping their own ids in their arguments.